The GUI dialogs in this plugin carry names that say the wrong thing. In the class with the RunSimu thread, the readers that process the .ma file and each trans file are both called batchReader, one of them with a "2" on the end. The Browse button for the result file is named as if it belonged to a .bmp field. The close() overrides also store super.close() in a variable only to return it on the next line. I want the names to match what each object does and this noise removed, with no change in behaviour, so the code is easier to read and maintain.

In this file, RunSimu builds the result file by reading the .ma file line by line. When it reaches a rule section it opens a "trans" plus filesRead plus ".ma" file, copies that file's lines into the result, closes it, and deletes the trans and rule temp files. The outer reader is called batchReader and the inner one batchReader2. A second method, near checkFileExistence, reads the .ma file into temp files, and its reader is also called batchReader. None of these readers touch a batch file. The names were probably copied from code that did, and now they hide which stream is which inside a nested loop.

I'll rename the outer .ma readers to maReader and the inner one to transReader. The rename has to cover every use of each reader: the declaration, the first readLine, the readLine at the end of the loop, and close(). If I miss one, the code won't compile because a name is undefined. It could also compile and quietly read from the wrong stream. That second risk is why I want names that can't be confused, rather than just renaming batchReader2.

The Browse button next to textResult is called fileButtonBmp and its layout data gridDataFBBmp, but it belongs to the result field. I'll rename them fileButtonResult and gridDataFBResult. The tooltip text "Select .ma File" stays exactly as it is; I'm changing identifiers only, not anything the user sees. The listener body, which disables the composite and opens the dialog, also stays the same. These names are local to the method that builds the dialog area, so nothing outside that method can refer to them.

The close() override holds super.close() in returnValue and then returns it. I'll return super.close() directly. When OK2Close is false it still returns true without closing. The same pattern appears in the other dialogs, GraflogGUI, SimuGui, GraphcellGUI, DrawlogGui, BmpTranslatorGUI and MakerandGUI, and they are being cleaned up the same way. It makes sense to do all of them together so the dialogs stay consistent. I'm not adding a shared base class for close(), because that would be a structural change and the point here is a small, safe cleanup.

There are edge cases to protect. The loop ends when readLine returns null, and the trans copy has the same null check. Order matters: the trans file is closed before it is deleted, and that stays unchanged. The catch(Exception e) blocks stay as they are. I'm not adding try-with-resources or fixing a reader leak when an exception is thrown. That would change behaviour and belongs in a separate change.

There's no logic to test here, so the main check is that the project compiles with no unresolved names. After that, a test should confirm that the result file written by RunSimu is byte-for-byte the same as before for a .ma file with several rule sections. Each trans file's lines should appear right after its rule header line, followed by a blank line, and the trans and rule temp files should be deleted afterwards. Another test should check that close() still returns true and keeps the dialog open while OK2Close is false.